Calls on the registered bleeding and stun effects carry redundant explicit casts to MobEffect. The extra import exists only to support those casts. This clutters the item and effect code. The calls should read plainly and keep the same behaviour.

In SurgicalKitItem, reviving a target clamps its health with Math.min against 14.0F and then strips bleeding through m_21195_. That call casts ModEffects.BLEEDING.get() to MobEffect. RagItem does the same in its effect check and its removal, and StunMobEffect.isStunned casts STUN.get() the same way. The supplier's get() probably already returns a MobEffect, or a subtype that is assignable to it, so the cast changes nothing at compile time or at runtime. Its only effect is to keep the net.minecraft.world.effect.MobEffect import alive in the item classes.

I'll drop the casts at each call site and remove the import where it becomes unused. StunMobEffect extends MobEffect, so its import stays. I should confirm the declared type of the registry objects in ModEffects before relying on this. A sweep for any other casted uses in files I haven't touched still needs a look. A clean compile is the real test. Behaviour should not change: the surgical kit still removes bleeding and the rag still refuses to start use when the player isn't bleeding.